The content interfaces expose the content's identifier as getPlacementName(). That name is misleading, since many implementers are content creators, rate alerts or rules and not placements. The accessor should carry a neutral name across every implementer and caller, and the reported string values must not change.

In MemoryBoostExternalContent, the override getPlacementName() returns "BoostExternalUserPresentMemoryBoost". The analytics call for External_Content_Viewed also uses it to build the Placement_Content value as eventName + "_" + name, and the Placement_Content_Controller value as that plus "_" + way. The same accessor is implemented by RamBoost, AppBoost, Battery, Cpu, NotificationCenter and the download placements. Several of those classes are not placements, so the old name misdescribes them. I am renaming the accessor to getName() on the shared interfaces and updating every override and call site together, because a partial rename would break the @Override annotations.

This is a pure rename. Every returned string stays exactly as it is, so the analytics keys keep their values. The comments that mention the old method in CpuContentCreator and ExternalDownloadsCleanOnlyOnePlacement also need updating. A test should check that each implementer's getName() returns its existing literal and that the Placement_Content strings are unchanged.